The home screen's unlock controls misbehave in several ways. A scan-to-unlock says "开锁成功" as soon as the code is read, even if the door never opens. A failed or partial sound-wave download is still played, and the broken file is reused on later taps. If the audio cannot be prepared, the wave button stays disabled and animating until the screen is reopened. After an apartment is added, the wave button can still use the old apartment's file. An interrupted permission prompt, or a scanned code with a key but no value, crashes the app. Each of these should fail quietly or report the true result.

The sound-wave click handler re-reads roomPk on every click, because scanning an owner's code can add an apartment after the view was built. It does not re-read apartmentId, though. It builds the cached "_firstwave.mp3" path from whatever value the field last held, so the first tap after an apartment is added can pick up another apartment's file. I'll re-read APARTMENTID next to roomPk, the same way the scan handler and getWaveFileRequest already do.

The scan result handler shows the success toast before CodeUnlockCommand has even run. Its callbacks only log. The toast belongs in the success callback's run, next to the "扫码开锁成功" log, so the message matches the real outcome. The comment that explains the early toast goes away.

The download path is the main fix. Both branches of getWaveFileRequest start a thread that calls download and then always posts playWaveFile, but download swallows its exceptions, so the player gets whatever is on disk. Worse, a half-written file stays at the cached path. The click handler then treats it as a valid cached wave on every later tap. I'll have download return whether the whole stream was written, and post playback only on true. On an exception it should delete the file at ZERO/<apartmentId>_firstwave.mp3. That deletion has to name the same file download writes to, and I still need to confirm that the write target is built from the same apartmentId field and not something else. An alternative is to download to a temp file and rename it. That is cleaner, but it changes the path logic in more places. Deleting on failure is enough to keep a broken file from being cached.

playWaveFile disables soundWavesButton and switches to the playing animation with shensuo2. It then depends on the completion or error listener to undo both. When prepare throws IOException, the code only prints the trace and calls start anyway. On an unprepared player that probably throws, and in any case no listener ever fires, so the button stays stuck. In the catch I'll release the player, restore the idle animation with shensuo, re-enable the button and return. I'll also update the comment to say a failed prepare re-enables the button.

Two crash cases remain. onRequestPermissionsResult indexes grantResults[0] directly, but an interrupted request delivers an empty array. Returning early when it is empty handles that, and SmartHomeFragment gets the same guard. The URL-parameter parser splits each param on "=" and reads index 1. A param like "key=" or a bare "key" gives a one-element array and throws. Putting an empty string when there is no second element keeps the rest of the map usable. A type check later still decides what to do with it.

Tests should cover the following. A permission callback with an empty grantResults does nothing. A scanned string with a valueless parameter parses without throwing. The unlock toast appears only after the command reports success. A download that fails midway leaves no file at the cached path, does not start playback, and leaves the button enabled. An unpreparable audio file leaves the button enabled with the idle animation. And after the stored APARTMENTID changes, the wave button looks up the new apartment's file.